The test classes keep their own copies of the same screen-driving helpers. ProductPageTest builds its picked-media result with a private method and borrows text and tap helpers from CatalogueTest. MatchTest and other test classes carry their own tap, texts, find and open helpers, and their own picked-media builders. Because of this, one test class depends on another's internals, and a fix to a helper has to be made in several places. The product page tests should rely only on shared helpers from the common test base. They must still check exactly the same behaviour as before.

ProductPageTest currently pulls `started` and `texts` statically from CatalogueTest. It calls `CatalogueTest.shows` and `CatalogueTest.tap` by name. It has its own private `picked(String name)` that writes three bytes to a cache file and wraps it in a `LocalMedia` result intent under `PictureConfig.EXTRA_RESULT_SELECTION`. MatchTest has a parallel set: a private `open(Class, Intent)`, a `tap(View)` that idles 50 ms, `texts`, `find`, and location and picture imports. One test class reaching into another for utilities is the root problem. The common ground belongs in AppTest, which every test class already extends. AppTest is growing into "driving screens" anyway, with imports for views, `RecyclerView`, `LocalMedia`, `PictureConfig`, `ShadowDialog`, `ShadowToast`, and `File`/`FileOutputStream`.

So AppTest gains the shared vocabulary: `started(activity, class)`, `shows`, `tap`, a `file(name, bytes)` creator, and a `picked(mimeType, File...)` that builds the selection intent. The mime type now goes in explicitly, rather than being implied by a file name. It also gains `waitForToast(text)` in place of the repeated `waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast()))`, and `waitForLoading()` for the place where I currently idle a fixed second after the WeChat pay call. There is also a `uid(JsonObject)` helper instead of `.get("uid").getAsString()`, and a generic `open(Class, Intent)`.

That last one collides with ProductPageTest's static `open(Class)`. The two have different arities, but a same-named static in the subclass hiding or overloading the base helper is confusing. MatchTest's `openStarted` will call the inherited `open(screen, intent)`. I rename the local one to `openPage`, since it always opens a product page at the fixed URL.

One behaviour to look at is the pay-from-balance test. Today it waits until `peekNextStartedActivity()` is non-null before calling `started(page, PaySuccessActivity.class)`. If I drop that explicit wait, the shared `started` helper probably needs to do the waiting itself, or assert right away if nothing has started. I need to make sure the AppTest version polls or idles first, or the test becomes flaky. Similarly, `waitForLoading` has to reliably cover what `idleFor(Duration.ofSeconds(1))` covered. After the Alipay/WeChat call, nothing may start and the page may not finish, so the wait must end on the request completing rather than on some state change that never comes. I should check that its condition really matches the loading dialog or request finishing.

Alongside this, AppTest adds a `@Before` that clears `PayListenerUtils` listeners and registers one recording `payOutcome`. It also resets EventBus and the last location. That matters here because pay flows register listeners across tests, and stale pages would otherwise react. MatchTest, the circle test file and any other classes using CatalogueTest's statics must switch over in the same step. CatalogueTest's own copies then go, or they will shadow the base ones.

The tests should pin down exactly what they already assert. The product URL carries `&type=1`. Tel, back and nologin behave as before. Pay success passes price "100" and lowers the balance from 150 to 50, and `PaySuccessActivity` shows "¥ 100" and finishes on "完成". The toasts "余额不足", "商家不存在" and "支付失败" appear. Uploads end with ".png,img')" and ",video')" under the upload URL. The PaySuccess broadcast closes both page kinds. The point is that the helpers move with no change in what is checked.